The buy menu screen misbehaves in three ways. It builds the virtual-account lookup URL by pasting the raw email into the query string, so addresses with characters such as "+" reach the server altered. It creates a fresh Volley request queue on every fetch instead of using the app's shared queue. And when the server returns malformed JSON, the parse error is logged but the screen goes on to save and display half-filled values. Each of these should be fixed.

Today getData concatenates email directly after "kunci=", so characters like "+", "&" or spaces are not escaped. The server then reads a different key, or the query is split in two. Wrapping the value in Uri.encode fixes this at the one place the string is built; I only need the android.net.Uri import. Both getData and the second request method call Volley.newRequestQueue(uinew_MenuBuy.this) each time. That spins up a new queue and its worker threads per call and ties the queue to the activity. The project probably already has AppSingleton with addToRequestQueue and a tag_json_obj tag, and I'll route both requests through AppSingleton.getInstance(getApplicationContext()) instead. I still need to confirm that tag_json_obj is reachable from this class.

In showJSON and the other parser, a JSONException is caught and printed, and then execution falls through. The editor.putString("vanumber", ...) line and the NumberFormat formatting run on whatever defaults the fields held. Returning from the catch block stops that. On bad input the screen then keeps its previous state instead of storing bogus values in SharedPreferences. I could instead move the follow-up code inside the try, but an early return is smaller and makes the intent clear. A test should check that an email containing "+" produces an escaped query, and that malformed JSON leaves the stored "vanumber" untouched.